The album sort comparator calls an opaque helper, b0_2.t, imported from za, to compare names and name lengths. Nobody reading it can tell what that comparison does with nulls. It should use the clearly named standard Kotlin comparison so the sorting logic is readable and maintainable.

MediaSortComparator has two branches. For kind 0 it lowercases each album's display name with Locale.ROOT, runs it through TextNormalizer.normalize, and compares the results. For any other kind it compares the name lengths as nullable Integers. Both branches end in b0_2.t from za. The name of that call is unclear, and its argument shape matches a nullable compareValues. Other files are moving off similar opaque names to kotlin.jvm.internal.Intrinsics and the real androidx types, so the consistent fix is ComparisonsKt.compareValues. I don't want a hand-written null-aware comparison here, because that would duplicate library behaviour and could drift from it.

The main edge case is null. getDisplayName can return null, and then both the lowercased string and the length are null. compareValues puts null before non-null and treats two nulls as equal. I still need to confirm that b0_2.t behaves exactly the same way, or the sort order shifts. A test should sort albums with null names, accented names, and names differing only in case under kind 0, check the order, and do the same for the length branch. The remaining za imports across the project probably still need a look.